On the Books tab, tapping a book normally shows a dialog, such as the licence-not-found message when the book has no licence. After the user runs a search and backs out of the results screen, or picks a search suggestion (which opens the book and closes its screen), tapping a book on the Books tab no longer brings up that dialog. The tab has lost the shared event handler its dialogs go through. The Books tab should keep working after any number of search or suggestion screens have opened and closed over it, with dialogs appearing just as before.

EBookSelectActivity keeps its GUIEventHandler in a static field. The Books tab's list screen is one EBookSelectActivity. A search results screen and a suggestion screen are probably further instances of the same class, started with ACTION_SEARCH or ACTION_VIEW. Each instance writes the static handler for itself when it starts. When one is destroyed, onDestroy calls deReferenceResources, which sets handler to null without checking whose handler it is. So a search screen first takes the handler from the tab and then wipes it. When the user returns, the tab has no handler, and a tap that should post a dialog does nothing.

I need two changes. In deReferenceResources, I clear the handler only when its parent is this instance. A screen going away then no longer wipes a handler that belongs to someone else. That alone isn't enough, though, because the search screen's handler still points at the search screen, and the tab's dialogs would be routed to a dead activity. So the returning screen also has to take the handler back. refreshGUI is the natural place, since it runs when the screen becomes visible again, probably from onStart. Creating a fresh GUIEventHandler there, with this, dialog and pgDialog, makes whichever screen is in front the owner. The onDestroy comment should say that the static handler becomes null only if no other screen has taken it, until the next onCreate or onStart makes a new one. Making the handler per-instance would be cleaner, but other code probably reaches it statically, and that needs a look before going that far.

The order of the lifecycle calls matters. The search screen is paused before the tab resumes, but it is stopped and destroyed only afterwards. Its cleanup must therefore see that the tab already owns the handler and leave it alone. The suggestion screen may be created and destroyed entirely while the tab is stopped, so the tab regaining the handler on restart is what covers that case.

The test in BooksTabTest keeps an ActivityController for the tab activity, so it can pause, stop, restart and resume it. It dismisses the current dialog first. It then opens and closes a search screen in that interleaved order, taps "List One", and asserts the licence dialog appears. It then does the same with an ACTION_VIEW suggestion screen for "List Two", which is only created and destroyed, and asserts the dialog again.